The portfolio controller keeps its transaction-history tree in a field called `fundamentalsTree` and exposes it through `getFundamentalsTree()`. The type is `HistoryTreeView`, and the controller's own comments already call it "the history tree", so the name misleads anyone reading or calling it. I want the field and its public accessor named after the history tree, and every caller updated, including report export and the column-configuration code. Behaviour must stay exactly as it is: initialisation, refresh, recreate, export and column restore should keep working the same way.

Today `PortfolioController` builds a `HistoryTreeView` in `init` and stores it in `fundamentalsTree`. It then uses that field to select a new transaction in `addTransactionToHistory`, to restore columns once in the panel setup, to refresh after totals are recalculated, and to refresh from `refreshFundamentals`. `recreateFundamentalsTree` clears its caches and builds a replacement, and `getFundamentalsTree` returns it. The comments around all of this already call it the history tree. The identifier carries the old "fundamentals" wording, so it disagrees with its own type and with the comments next to it.

The fix is a pure rename. The field becomes `historyTree` and the public getter becomes `getHistoryTree`. I also update the comment in `init` that names the field, so it does not point at something that no longer exists. I could keep `getFundamentalsTree` as a deprecated alias, but that would keep the misleading name alive and leave two ways to reach the same object. I'd rather update the callers directly.

The field is package-visible, and `ReportWriter` reaches into it as `controller.fundamentalsTree` to export the transactions view, so that access has to change too. `PlatformUtil` calls `getFundamentalsTree().getView()` in two places: the TRANSACTIONS case and the transaction column snapshot. Both move to the new getter. I still need a project-wide search for any other caller of the getter or the field, because anything I miss is a compile error rather than a silent problem.

I am deliberately leaving `refreshFundamentals` and `recreateFundamentalsTree` under their current names. Renaming them would widen the set of call sites, and they can be handled separately. The "fundamentals viewer" comment in `PlatformUtil` is out of scope for the same reason. The recreate path keeps its order (clear caches, construct, initialize, restore columns), so its behaviour does not move.

For testing, compiling is the main check. Beyond that, I want to confirm three things: exporting the transactions view still goes through the history tree, `PlatformUtil` resolves the same viewer for transaction columns, and `addTransactionToHistory` still selects the transaction and reselects it, while a null transaction is still ignored.